The profit-and-loss screen has two problems. If a period index arrives that is past the end of the filter list, the selected period breaks and later period picks stop applying. Also, asking for a statement does not show a loading state while the link is on its way. The screen should keep the current period on an out-of-range pick and still honour later picks. It should report loading from the moment a statement or refresh is requested until its event arrives.

The filter subscription maps each tab or period index with `filters.value.orEmpty()[it]`. For an index past the end, that lookup throws. The error goes to `onError` and ends the stream, so later selections never reach `selectedFilter` or `filterIds`. I want an out-of-range index to leave the current filter alone and keep the stream running. I plan to move the mapping into a small dispatcher object built with the state and a numeric argument. What that argument means is unclear from here, so I still need to check that the helper really skips unknown indices instead of returning null and breaking the `as Filter` cast.

For loading, the events chain only clears `isLoading` in `doOnEach`. Nothing sets it when a request comes in. I will add a `doOnNext` on `refreshRequests`, before the switch to `ioScheduler`, so the flag is set on the calling thread as soon as the request is emitted. Probably the statement export feeds `refreshRequests`, and that needs confirming. Tests should check three things: a period index of 5 keeps "Last 7 days" and a later pick still applies; `isLoading` is true right after `exportSignal` fires; and it becomes false once the statement URL event arrives.